The energy intro lambda classes refer to types by opaque short names such as `Re.a_2` and `Re.l_2`. This hides that they are plain Kotlin no-arg functions holding a one-arg callback, so the code is hard to read and to match up with the rest of the codebase. They should use the standard Kotlin function types instead.

`IntroScreenOrBonusStepLambda` implements `Re.a_2` and keeps a `Re.l_2` callback, set through a constructor that takes the callback first and the variant second. Variant 0 selects the intro screen close action, and any other value selects the bonus step claim. The unclear names say nothing about arity. From how the sibling classes use them, `a_2` is probably `Function0` and `l_2` is probably `Function1`. The sibling lambdas in this feature are moving to `kotlin.jvm.functions` and the Compose types in the same pass, so this class should match them.

I only swap the type references. I leave the constructor argument order, the field layout and the variant semantics alone, because callers build these with positional arguments. Callers that pass or cast `Re.l_2` still need a look to confirm they are assignable to `Function1`. A test should check that variant 0 and a nonzero variant each send `invoke()` to their own action with the callback they were given.